The client code still calls the main class under the name GarroTor_2 for logging, the server address and other shared state. The project is standardizing on GarroTor as that class's name. These references need to point to GarroTor so the client builds and runs consistently under one name.

ZoomThread uses the main class in three places. It logs "ZoomThread Insomnia" when either of its sleeps is interrupted: the 250 ms idle wait and the retry_period wait after a failed load. It also appends GarroTor_2.server_address into the query string of the zoom movie URL. All three go through the old class name. The fix is a straight rename of each qualifier to GarroTor, with the same members, log text and URL layout. I don't want an alias or a wrapper left behind, because that would keep two names in circulation.

The same rename has to happen everywhere the old name appears. That includes ListenThread, PanelButtons, ChatBullet, the alliance and chat line classes, PanelTips and ConnectUI, plus their header comments. I should grep for any remaining GarroTor_2 references. A compile of the whole package is the real check. After that, a quick run should confirm that zoom movie URLs still carry the server address.